The profile package test does more than check the package and its switch-based naming. It also asserts that the generated adapter factory hands back a base-object-type adapter for a plain UML interface. That ties the test to adapter dispatch details it is not meant to cover. The test should check only the package metadata and the switch results.

The test builds an `OPCUAProfileSwitch` that maps created objects to names like "interface", "dictionary entry" and "variable", and checks those results. It then subclasses `OPCUAProfileAdapterFactory`, overrides `createBaseObjectTypeAdapter` to return a fixed `AdapterImpl`, and asserts `assertSame(adapter, factory.adapt(iface, null))`. That last assertion depends on how the factory's internal switch routes a bare UML `Interface` created through `UMLFactory`. It also depends on how `adapt` treats a null type and on the factory's caching of adapters. None of that is what a package test should care about, so the assertion is probably fragile and certainly out of scope.

I'll drop the adapter factory block and the imports only it used: `Adapter`, `AdapterImpl` and `OPCUAProfileAdapterFactory`. `assertSame` stays imported because it is probably still used earlier in the test; I need to check that before finishing. The switch assertions stay unchanged. If adapter dispatch needs coverage, that belongs in its own test with a properly stereotyped element. This change adds no such test.